DefaultTagMapper still refers to unreadable short names: it implements `n` from `s.b.c0` and null-checks through `j.e` from `u.x.c`. The rest of the mapper classes are moving to the real RxJava and Kotlin names. This mapper should match them so the code reads consistently.

Today DefaultTagMapper implements `s.b.c0.n` and calls `u.x.c.j.e(ralvoniaTag, "tag")` before asking `viewModel.tagConfigRepository.applyLedPattern` to apply `LedPattern2.LedPatternNone.INSTANCE`. The sibling mappers (FirstTagLoadMapper, TagStateMapper, TagLookupMapper and others) are switching to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class still uses the opaque names, so it needs the same treatment. I could keep the short names and add comments. That still leaves one file out of step, so I am renaming instead.

The behaviour has to stay identical. The cast to RalvoniaTag stays, as does the "tag" parameter name in the null check and the repository call. Only the interface, the imports and the check method change. Any other classes that still import `s.b.c0.n` or `u.x.c.j` probably need the same pass. A test should confirm that apply still forwards the tag with LedPatternNone and still rejects a null tag.